The UI code still uses placeholder-looking names. Soft-key commands are typed as MenuItem2, component height is read through getHeight2, and some per-frame hooks are called update2. These names don't say what the things are, so screens and popups are hard to read and maintain. The names should be replaced with descriptive ones across the codebase, with no change in behaviour.

In AvatarPopup the constructor takes three MenuItem2 arguments and passes only secondaryCommand to the PopupDialog base. The height is clamped so that the popup plus a 20 px margin fits above GameScreen.footer, which is measured with getHeight2(). The "2" suffixes tell a reader nothing. MenuItem2 is really a labelled command bound to an action, so I'm renaming it to CommandItem. getHeight2 becomes getHeight. Other files also move update2 to tick and RefreshAction2 to the more specific OtherTableAction where it backs "Bàn khác".

This is a pure rename, so the arithmetic and the argument order must stay exactly as they are. Every call site has to change at the same time: RegisterScreen, GuidePopup, RoomScreen and probably many more. I still need to check that a separate getHeight doesn't already exist on the component base class and return something different, because the rename would silently change the layout. No behaviour test is needed beyond a full compile and a check that popup and list positions are unchanged.